The location helper's permission checks do not build: the permission utility they call is not resolved, and the way the two location permissions are passed may not match what the utility accepts. I want the location permission check and `isGpsOpen` to compile again and behave as before. That means checking both coarse and fine location at runtime on newer Android, and reporting GPS state only when permission is held.

Two places in `UmeLocation` call `UmeRxPermissionUtil.hasPermissions`. One is the runtime check behind the API 23 comment; the other is `isGpsOpen`. Both pass `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` as two separate arguments. The file imports `EventBusUtils` from `com.norsabex.sdk.common.base.util` but not `UmeRxPermissionUtil`. The class is therefore probably unresolved here, unless this file shares its package, which I should confirm. I'll add the import from that same util package. I'll also wrap the two permissions in an explicit `new String[]{...}`. If `hasPermissions` is declared with a plain array parameter, the two-argument call won't compile. If it is varargs, an explicit array still works. So the array form is correct either way, though I should check the real signature.

Nothing else in the logic changes. Older releases still return true in the else branch. `isGpsOpen` still queries `LocationManager` only after the permission check passes. The comment says a null context always yields false, and I need to check that `hasPermissions` really guards null, since I'm only changing how it's called. Other callers of this utility may hit the same signature or import issue, so I'll search for them. A test should pin down three things: true only when both location permissions are granted, false when either is missing, and `isGpsOpen` returning false without permission.